An announcement or dialog message that mixes an HTML link with a bare web address loses the HTML link. Only the bare address stays tappable, so text like an anchor to a help page next to a plain FAQ address ends up with one working link instead of two. Separately, a popup created with a null message should open with an empty message instead of crashing. This happens, for example, when a script callback fails without an error message and its error popup has to show.

Right now setMessage renders the text with Html.fromHtml, which creates URLSpans for anchors. It then calls Linkify.addLinks(message, Linkify.WEB_URLS). The mask form of addLinks first removes every URLSpan already on the text and then re-linkifies only what it matches. An anchor whose visible text is not itself an address therefore loses its link. The pattern overload of addLinks leaves existing spans alone and only adds new ones. I'll use it with Patterns.WEB_URL, "http://" as the default scheme and "https://" as an accepted one, and Linkify.sUrlMatchFilter, so bare-address detection should behave like WEB_URLS does. Dropping Linkify entirely would lose the bare addresses, which users also expect to tap. A text containing an anchor whose visible text is itself an address could probably pick up a second span over the same range; that still needs a look.

The constructor also calls messageText.isEmpty() without a null check, which crashes. I'll guard it so a null or empty message simply leaves the message view empty, and update the comment to match. A test should build a dialog with an anchor plus a bare address and assert the URLSpan URLs come out in order. It should also trigger a callback that errors without a message and check that the "函数异常" popup appears.